Two names in the stats overlay mislead anyone reading it. The timestamp field that throttles how often the periodic tick rebuilds the stats text is called as if it recorded the last seek. The holder of that stats text is called a header. The top-of-file comment also calls it a header text. A maintainer following the once-a-second throttle or the render() reset has to work out that neither name means what it says. The overlay and the tick code should use names that describe the stats text and when it was last refreshed. Behaviour stays exactly as it is.

Today StatsOverlay keeps a public long lastSeekAt. Its own doc comment already says it records when the tick (TaskRunnable kind 2) last rebuilt the stats text. render() sets it back to 0 so the next tick rebuilds at once. In TaskRunnable the tick compares the elapsed realtime against it, rebuilds only when at least 1000 ms have passed, and then stores the new time. Nothing about seeking is involved. The StatsHolder field is named header, and the class comment lists "a header text", even though the field holds the stats text placed at the top start with 24/76/24 dp margins. The names have drifted away from what the fields do, and that is the whole problem.

I'll rename lastSeekAt to statsUpdatedAt and header to stats. The constructor's local headerParams becomes statsParams, and the class comment's "header text" becomes "stats text". Adding comments to the old names would leave the confusion at every use site, so that option is weaker. Splitting the field into separate "seek" and "stats" timestamps would invent state nothing needs. Both fields are public, so every reference in other files has to move with them. In TaskRunnable that means the throttle check, the assignment and the worked-example comment (10,000 / 10,750 / 11,000), plus the line that reads statsOverlay.header into its local statsHolder. I should still search the project for any other readers of these two fields, since I can't assume TaskRunnable is the only one.

The edge cases stay intact as long as only names change. render() still writes 0L, so the first tick after a render sees a large gap and rebuilds. The throttle comparison stays >= 1000, so a tick exactly 1000 ms later still rebuilds. The margins, gravity, WRAP_CONTENT sizing and view order (stats text added before optionsView) are unchanged.

Any test should pin down behaviour rather than names. After render(), the next tick rebuilds the stats text. A tick less than 1000 ms after a rebuild skips it. A tick at 1000 ms or more rebuilds it. Compiling the whole project is the main check that no reference to the old names is left.